A proxied API method that returns a generic type other than the whole-response wrapper, such as a List, quietly returns a value when the gateway answers with a failed head, instead of throwing like plain return types do. A nested type argument such as List<Map<String, Object>> cannot be declared at all. Both should work.

Today the invocation handler throws OpenApiResponseException on a failed head only for non-parameterized return types. Any other parameterized type goes straight to deserializing the body, so a failure is lost. It also takes the first type argument and casts it to Class before handing it to JsonKit.fromJson. When that argument is itself a ParameterizedType, as in List<Map<String, Object>>, the cast fails. I will make the failed-head check cover these generic returns too, while the whole-response wrapper still returns the failed response. I will also widen JsonKit.fromJson to accept a Type and build the parameter with constructType, rather than special-casing Map or unwrapping by hand.

In the core test I add a rows method returning List<Map<String, Object>>. The existing failure test gets an assertion that calling rows against a failed head throws. A new test answers rows with a one-element list holding a map and checks that the name comes back intact. That pins down both the throw and the nested deserialization.